Callers of the custom dialog class MeinDialog pick the message type by passing JOptionPane constants or bare numbers such as 1, 3 and 4. That makes call sites hard to read and ties them to Swing's option pane. Every caller, the settings window included, should name its message type through MeinDialog's own vocabulary.

In this settings frame, a JFrame subclass, MeinDialog is called in three places. show_ok warns that a language change needs a restart and passes JOptionPane.WARNING_MESSAGE. Two show_ja_nein calls ask whether to discard changes and pass JOptionPane.QUESTION_MESSAGE. This frame uses JOptionPane only to get at those constants. Elsewhere the same parameter gets raw ints, and MeinDialog's own overloads pass 0, with a comment in show_ok saying it means EINFACHE_MELDUNG. So the message-type values have no single readable name across callers.

I'll switch these calls to MeinDialog.WARNUNG_MELDUNG and MeinDialog.FRAGE_MELDUNG and drop the JOptionPane import. The information, error and simple-message callers elsewhere move to MeinDialog's names the same way. This only holds if each MeinDialog constant has the same numeric value as the JOptionPane constant or literal it replaces, so I still need to check MeinDialog's definitions. A test should confirm that each call site shows the same icon and still returns the same yes/no result as before.